The cursor readout painter, which shows the velocity or the level under the mouse pointer, is still written against the old tool, event and renderer interfaces and the old readout enum. Neighbouring display code now uses the newer listener and paint-context API and the reworked model types. Because of this the readout no longer fits into the display pipeline. The Tomo3D view in particular needs it to work against the current 3D model. It should behave exactly as before: follow mouse moves, convert them to world coordinates, notify listeners, and draw the formatted value at the cursor.

Today `CursorReadoutPainter` extends `BaseTool`. It reacts in `handleEvent(InputEvent)`: when the event type is `MouseMoved`, it stores the pixel position, converts it to world coordinates through `wme.transform`, sets `changed`, and calls `broadcast(this, null)`. In `paint(LineRenderer)` it picks a model by `viewMode`. It takes the Graphics2D from the renderer and draws in black either a velocity, via `velocityAt` and `strings[1]`, or an integer via `angleAt` and `strings[0]`. When that integer is negative it draws only a single-space suffix. The Tomo3D branch casts the data source to `AngleModel`, and the readout kind is a `ReadoutType`.

The trouble is that the surrounding code has moved on. Other display classes, `CurvePlot` for example, now draw through a `PaintContext` and implement the newer interfaces. They also read grids from the reworked velocity model. This painter still depends on the older base class, event object and renderer, so it needs porting rather than new behaviour. I want it to derive from `TraceDisplayListener`. Its hooks then become `onReset`, `onTraceSelected(InputState)` and `onDataChanged(PaintContext)`. On the input state the fields are `mode`, `mouseX`, `mouseY` and `selection`. The selection supplies `toWorldX`/`toWorldY`, and the dirty flag becomes `active`. The readout kind becomes `MetricType`, the 3D model becomes `Tomo3DModel`, and the integer readout comes from `levelAt`. I still need to confirm that `active` and `broadcast` exist on `TraceDisplayListener` with the meaning I expect, and that `PaintContext` exposes `graphics`.

I could keep `BaseTool` and add an adapter that forwards to the new listener API. That would leave two parallel abstractions for one small painter, though, and the other classes are being moved directly. Porting in place keeps the class consistent with its neighbours. The body of the drawing logic stays the same: same colour, same format strings, same placement at the mouse position. Only the types and method names change, so the risk stays low. `onReset` stays empty, as `release` was.

Edge cases stay as they are now. Events whose mode is not `MouseMoved` are ignored. A negative level still draws only the blank suffix rather than a formatted number. The try blocks around both hooks stay in place. The `instanceof Tomo3DModel` guard means a data source of another type draws nothing in the Tomo3D view instead of throwing. The other view-mode branch has its own model cast that I should check against the new model classes as well. Callers that construct the painter with a `ReadoutType` have to switch to `MetricType`. Code that registers it as a tool probably needs to register it as a trace display listener now. I should look for those call sites.

A test should feed an `InputState` with mode `MouseMoved` and a known selection transform. It should then assert that `mouseX`/`mouseY` are copied, that the world coordinates come from the selection, that `active` is set, and that listeners are notified. A non-move mode should leave everything untouched. For painting, a stub `Tomo3DModel` can check that `MetricType.Velocity` calls `velocityAt` and that the other kind calls `levelAt`. A negative level should produce only the single-space string.